The request signature header (X-SIG) is computed from a device id the caller passes in, so every request from a given device carries the same signature whatever it asks for. The backend expects the signature to belong to the individual request, worked out from that request's URL. Header building should take the request URL instead and sign that. An empty value should still give an empty signature, and the other headers, including X-UUID, should not change.

Right now `buildHeaders` stores the `deviceId` argument on the singleton and then fills a fresh map. `getSignature` reads that field. If it is not empty, it takes a `UuidDigest` of it, appends `SIGNING_SALT` and hashes the result. Otherwise it returns an empty string. `buildHeadersWithReferer` passes its `deviceId` straight through to `buildHeaders`. The only thing that varies the signature is the device id, so it stays fixed per device. What is needed is a value tied to each request, and that is the URL.

The signature scheme itself stays the same: same digest, same salt, same hash. I only change what goes into it. I could add a URL as a third argument next to the device id. But in this class the device id feeds nothing except the signature, so keeping it would leave a parameter that does nothing. I replace it with `url` in both `buildHeaders` and `buildHeadersWithReferer`, rename the field, and update the comments. I also update the `UuidDigest` class comment to say its input is a request URL. The empty-string rule stays. A null URL would still fail at `isEmpty`, just as a null device id does now. Because the URL sits on a shared singleton field, each call has to pass the URL of the request being built. All callers probably pass a device id today, and each one needs a look so it passes the request URL instead.

The test should pin down that an empty URL gives an empty X-SIG and that the plain header count stays at 7. It should also show that X-UUID is the same for an empty argument and for a real URL, which proves that header does not depend on the value passed in. I switch the sample argument in the test to a URL-shaped string so it matches the new meaning.